In the message center list adapter, the layout-selection method names a local variable with the "m" prefix. That prefix is reserved for member fields, so the local reads like a field. Rename it to follow the usual local naming convention so readers don't mistake it for adapter state. Behaviour must stay the same.

Inside getItemLayoutResId, a local called mLayoutResId starts at -1. A switch on data.getType() sets it to one of four notify layouts for types 1 through 4, and its value is returned. Only the name is wrong. The "m" prefix conventionally marks a member field, so someone skimming the adapter could think the layout choice is cached on the instance and carries over between calls. I'm renaming it to layoutResId. I considered dropping the variable and returning directly from each case, but that changes the method's shape for no gain, and the existing comment about the -1 default reads more naturally with the variable kept.

Nothing changes at runtime. Types outside 1–4 still return -1, and per the comment, bindData still sets nothing for them. Other files in this cleanup probably need the same renaming checked. No new test is needed; any test should still show each type mapping to its layout and any other type yielding -1.